Several local variables and a parameter in the personal-information screen have names that say nothing about what they hold. The gender value is kept in a variable called "dec". The image bytes are kept in "data2257". A file input stream is called "faos". The split birthday parts are called "start". The title-animation switch is just "flag". Anyone reading the gender, photo, birthday or title code has to trace each one back to learn what it means. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The activity works now, but a handful of names hide their meaning. In two places the gender choice lives in a String called dec. One is the server-success branch for TYPE_EDIT_SEX, which maps spinner position 0 to "m" and everything else to "f". The other is the sex dialog's confirm listener, which picks "m" or "f" from manRtb and womanRtb and builds the json param. The camera branch and the gallery branch of onActivityResult both keep the result of getFileStream in a byte array named data2257. The helper that reads the file calls its FileInputStream faos, which reads like an output stream. The date dialog splits usertime on "-" into an array named start, though it holds year, month and day. setTitle takes a boolean named flag that its javadoc already describes as the slide-in/slide-out animation switch.

This is a naming problem only. I want each name to state its role. That means gender for both dec variables, imageBytes for both data2257 arrays, inputStream for faos, dateParts for start, and isAnimation for flag. The javadoc @param for setTitle has to be renamed to match. So does the comment below the sex dialog that says "dec is never left empty". Otherwise it points at a name that no longer exists.

I am keeping the scope tight on purpose. The code suggests other cleanups. The read loop does not close its streams in a finally block. The byte-to-sample-size logic could be pulled out. The two gender mappings could share a helper. All of those change structure or behaviour, and I don't want them mixed into a pure rename. The comments about the 200,000-byte threshold, RGB_565, and saving gender before the server replies stay exactly as they are. The logic they describe is untouched.

The edge cases here are all about the renames being complete and local. Each renamed name is a local variable or a parameter of a private method, so nothing outside this class can refer to it. I still need to check that there are no name clashes. Is there already an imageBytes, gender or inputStream in scope in those methods, or a field with one of those names that a local would shadow? The anonymous OnClickListener in the sex dialog declares its own local, so renaming it there is independent of the other gender variable. I must also make sure every use is updated. In the gallery branch that covers the null check and both arguments to decodeByteArray. In the date dialog it covers all three indexes of the split array. In the stream helper it covers the read and the close calls.

Nothing outside this file has to change. The string keys stay the same: "gender" for SharedPrefUtil.saveState and "gender" inside the json payload. Those keys are what other code and the server depend on. Only the Java identifiers move.

There is no new behaviour to test. The check is that the class compiles and that the existing paths act the same. Picking male or female in the dialog should still send the same json and save the same preference. Editing sex through the spinner path should still store "m" for position 0 and "f" otherwise. A camera photo and a gallery image should still decode and save the portrait. An existing birthday should still set the date picker with the month shifted down by one. If there are tests around these flows, they should pass unchanged. If there are none, a quick run through each screen is enough.